The progress dialog's view setup and similar view-binding code across the app carry redundant explicit casts on findViewById results, which lint flags as noise. The goal is to clean these up so the code reads more simply, with no change in behavior.

In ArmProgressDialog.initViews I inflate the progress layout, then look up two ProgressLinearLayout views and two TextViews by id and cast each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. Removing them leaves the same lookups, the same ids and the same setColors calls on mainProgress and subProgress, so the behavior stays identical.

The same pattern shows up in ArmControlFragment.bindViews and in the PaintingFragment settings dialog, so I'm cleaning those in the same pass. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk. A wrong field type would still fail at runtime with a ClassCastException, just as it does now. I won't write a new test. A successful build, plus opening the dialog and checking that both progress bars and both labels still show, covers this change.